On the note editing screen, a submit that fails leaves the image grid broken. If an image upload fails, the note is still sent as though it had worked. If the save is rejected or the request errors, the add tile and the images already on the note disappear from the grid, so the next submit silently drops them. A retry can also carry over addresses from the previous attempt. When the upload token cannot be fetched, nothing tells the user why. A failed submit should keep every image on screen and let a retry send exactly those images.

Today the submit handler calls removeImgDatasAdd to drop the add tile, shows the loading dialog, and then either saves with an empty pic or walks imgDatas, uploading each local path with uploadManager.put. In the UpCompletionHandler, complete never looks at info. It treats every callback as a success, joins addresses into stringBuffer, and uses imgPosition to tell when the last image is done. That explains the first bug: a failed upload still counts, and the note is saved with a bad or missing address. Neither imgPosition nor stringBuffer is reset when a submit starts, so a second attempt builds on what the first one left behind.

The second bug comes from the submit changing imgDatas in place. The add tile is removed, and the remote URLs of images already on the note probably leave the list too, because they do not need uploading. On success the activity finishes and that is fine. But the onSuccess branches with a code other than 2000 and the onError callbacks in both save requests only dismiss the dialog and show a toast. The grid is left without the add tile and without the existing images. I could try to undo each removal one at a time. Taking a copy of imgDatas at the start of the submit, after the add tile is dropped, is simpler and harder to get wrong. Every failure path then clears imgDatas, copies the snapshot back, and calls addNullItem. The upload failure path also has to dismiss the dialog and show info.error before it returns, so that no save request goes out.

At the start of each submit, imgPosition goes back to 0 and stringBuffer to empty, so a retry rebuilds the pic string only from the current images. Separately, the token request ignores any code other than 2000. It should still leave qnToken alone but show the server's message. That needs a msg field and getMsg on QnTokenBean.

The test should cover both failures on a note that already has one remote image. First it opens the screen offline, so no token is available, picks one image and submits. Once the dialog closes, the stored pic must be unchanged and the grid must still hold three items: the kept image, the new one and the add tile. Then it makes the save fail by logging out, checks the grid still shows three items, signs in again and resubmits. The saved pic must start with the kept address, and its second address must fetch the picked image's bytes.